Several buttons on this screen show the wrong content. The text field's clear button, the cancel button, the priority field's label, the regenerate button beside the key field, and the two buttons in the about/terms section all take their content from shared holders meant for other places. As a result, the terms and confirm buttons show icons (one a mail icon) instead of text, and the cancel and regenerate buttons show generic labels. Each button should show the label or icon that matches its action, so users can tell what a tap will do.

Inside `ScreenContentLambda`, each branch picks a composable by index and passes a prebuilt content slot to `IconButton`, `TextButton`, `OutlinedButton`, `Button` or `OutlinedTextField`. The click handlers are wired per button through `remember { StateSetterLambda(state, n) }` with distinct indices, so the actions probably already go to the right place. The content slots do not. They come from `SettingsParts`, `DialogParts` and `IconSet`, which belong to other screens. Branch 2 reuses `SettingsParts.actionLabel` for what should be a cancel button. Branch 5 reuses `DialogParts.buttonLabel` for a regenerate action. The about block reuses `IconSet.icon`, and the terms confirm button reuses `IconSet.mail`. So the terms button renders an icon, and the confirm button renders a mail glyph.

My fix is to give each area its own content holders: one for the editor (clear, cancel, priority label), one for the key field (regenerate), and one for the terms section (terms and confirm labels). I'm keeping the existing style of passing prebuilt slot objects rather than writing inline lambdas here. The file consistently keeps button content slots out of this dispatcher, and separate holders stop a later edit to the settings or dialog screen from quietly changing these buttons again. The clear button and priority label may already show acceptable content. I'm still moving them so the editor no longer depends on `SettingsParts`.

The new holders live in other files, so I need to add them there. Before touching `SettingsParts`, `DialogParts` or `IconSet`, I should check whether other screens still use their members; I shouldn't assume they are now unused. The click indices (15, 16, 19, 27, 29) and the conditional `hasText` check for the clear button stay as they are. A UI test should find each button by its visible text, especially the terms and confirm buttons, and check that no icon-only content appears where a label is expected.